After tapping an article in the horizontal strip above the articles pager, the page switches but the strip does not reliably mark which article is now current. The tapped item should show the orange top highlight, and the item that was selected before should go back to the normal top-list highlight, so readers can see where they are.

The existing strip test clicks the item at position 1, idles the main looper for a second, and checks only that the shown page's post_title matches that item's title. Nothing checks the highlight image, so the strip's selection styling could be stale or missing without any test failing. The fix probably belongs in the strip's adapter or its click handling. It has to track the selected position and set the highlight image from it each time a view is bound. Just flipping the image on the clicked view would leave the previously selected item still looking selected, and it would break when views are recycled.

The test should pin down both sides of the switch. After the click, imageView1 in child 1 should come from feed_item_highlight_top_orange, and imageView1 in child 0 should come from feed_item_highlight_top_toplist. I check this with Robolectric's shadow getCreatedFromResId on each ImageView's drawable, because comparing drawable instances is unreliable. The test needs an ImageView import.